Many classes that hold RxJava 1 `Subscription`s keep them in a container called `CompositeDisposable2`, but it is imported from many different packages. The comment adapter is one of these, and the inconsistency is confusing. They should all use the standard RxJava 1 composite container instead, so subscription handling is uniform and recognizable.

`CommentAdapter` already imports `rx.Subscription` and keeps its subscriptions in a private `CompositeDisposable2` imported from `subscriptions`. The presenters, view models, views and fragments that hold the same kind of field import it from a scattered set of packages: `disposables`, `rxutils`, `rxutil`, `reactive`, `subscriptions` and `app.subscriptions`. It is unclear whether these are one type or several near-copies. Since the objects stored are RxJava 1 subscriptions, the natural home is `rx.subscriptions.CompositeSubscription`. So I swap the import and the constructor and leave the field name, `subscriptions`, as it is.

The adapter's usage needs a look to confirm it only relies on methods that `CompositeSubscription` also has, such as add and clear or unsubscribe. The `addToSubscriptions` helper in `app.ui`, used elsewhere, probably has to accept the new type. One difference matters: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added later right away. A test should check that subscriptions are released when the adapter is torn down, and that clearing still lets later loads run.